Debug logging in the model object manager still uses a hardcoded "Storm8" tag, while other classes are moving to one app-wide log tag. Reflection failures logged here should use that shared tag. Then filtering logcat for the app's tag catches them, and renaming the tag later needs no hunt for string literals.

In ModelObjectManager, the reflective population of model objects swallows NoSuchMethodException and NoSuchFieldException quietly. Any other exception is logged with Log.d under the literal tag "Storm8". One such log reports a failure while calling a setter, the other a failure while setting a field named by a key. The literal is hardcoded here, and AppBase is changing its "no page" log to AppConfig.LOG_TAG at the same time. If this file keeps the old string, its errors fall outside a logcat filter on the shared tag.

I'll swap the two literals for AppConfig.LOG_TAG. That probably means importing com.belratix.app.AppConfig here if it isn't imported already. The message text, the passed exception and the catch order all stay the same, so nothing in behavior changes beyond the tag. Any other "Storm8" literals left in the project still need a look. A test isn't really worth it, though a quick check that a forced setter failure logs under the app tag would confirm it.